After a successful web login, and in the auto-login and logout flows, the app writes the full cookie string to the debug log, including the session values such as the yrusig signature and the yrud user id. Anything that can read the logs therefore sees a live session. Logs should keep saying which cookies are present, without ever including their values.

Several Logger.debug calls pass CookieUtil.getCookieString() straight through. These are in LoginWebViewClient, LocalJsCallFunction, checkUserChanged in UserInfoModel, and the refresh and logout dialog callbacks. The callbacks also log the stored value from UserInfoModel.getInstance().getUserId(), which is itself a cookie string. So every login or session check puts yrusig and yrud into the log. I could delete these lines, but they help with debugging. Passing each string through CookieUtil.parseCookies(...).keySet() keeps the names and drops the values, and checkUserChanged already parses the cookie this way. I should still check how parseCookies handles an empty or null string from getUserId when no session is stored.

In WebLoginTest, after the login finishes, I'll read the yrusig value with CookieUtil.getCookie and assert that no ShadowLog entry contains it. WelcomeTest gets a similar check that also covers a restart of the application with the stored session.